On the trip feedback screen shown after a ride ends, the trip time and distance labels are filled in before the invoice for the finished trip has been loaded. They can show stale, empty or default values instead of this trip's figures. The wanted outcome is that time and distance always match the invoice of the trip that just ended.

Right now, during the fragment's setup, next to the dialog closing and the bottom navigation being hidden, the code reads Invoice.getInstance() and writes getTime() plus the minutes unit into tvTripTime and getDistance() plus Utils.showUnit(...) into tvTripDistance. Later, the response handler calls drawerActivity.parseContent.parseInvoice(response), and only on success does it fill in the points, currency and other invoice fields. So the time and distance are read from the singleton before this trip's invoice has been parsed. They probably hold an earlier trip's numbers or defaults. Nothing rewrites those two labels afterward.

I'll take those two setText calls out of setup and put them inside the parseInvoice success branch, right after the invoice is fetched. That way they are filled from the same fresh data as the rest of the screen. Setting them in both places would still flash the wrong values first, so I'll set them only after parsing. If parsing fails, the labels stay at their layout defaults, which is the same as the other invoice fields. The ride test already waits for tvTripTotalCost to be non-empty. It should also check the exact strings for tvTripDistance and tvTripTime against the seeded trip, for example "4.91 km" and "12.0 mins".